If the Better F5 config file holds malformed JSON, such as a truncated object after a bad hand edit, loading it should not fail. It should fall back to defaults and write them back to disk, the same way a missing, empty or unreadable file already does.

Right now `BetterF5Config.load()` reads the file, parses it with Gson, calls `sanitize()` and returns the result. Its only catch is for `IOException`, which covers an unreadable file, and the doc comment says only missing, empty or unreadable files give defaults. Gson reports bad syntax with `JsonParseException`, which is unchecked and is not an `IOException`. So a half-written file like `{"sideLeftDistance": 6,` probably escapes `load()` and fails wherever the config is first loaded, instead of falling back.

The smallest fix is to widen the existing catch to a multi-catch of `IOException | JsonParseException`. That way the current error log and the existing fallback-to-defaults path handle both cases. Catching a broad `RuntimeException` would also hide real bugs, so I'd rather not. I'll also update the Javadoc to list "malformed". In the test that covers missing and empty files, I'll add a truncated JSON case and assert that `sideLeftDistance` comes back as the default of 4.0.